When the matching-files screen is opened without a file type in its intent, it should not misbehave. It should show an empty list, and tapping the folder action in the toolbar should do nothing. This should hold for any caller that launches it without the extra.

The matching-files screen normally gets a file type from its starting intent and builds its list from it. With a type, the folder action in the toolbar narrows the list, for example from "app" down to "Deep.java". My guess is that the code assumes the type is always present. If so, starting the activity with a bare intent, or reaching the folder action without one, may fail or open a folder that has no meaning. I still need to check how the activity reads the extra and what the folder handler touches before I choose where to guard. The fix should treat a missing type as "nothing to show": an empty list, and a folder handler that returns without acting. That is better than assuming every caller passes the extra.

The test extends the existing folder test. It builds the activity with `Robolectric.buildActivity` and no extras, then clicks `R.id.action_folder` through `shadowOf(...).clickMenuItem`, and asserts that `shownFolder` stays null. That click path mirrors a real user tap better than calling `performIdentifierAction` on the toolbar menu directly. The empty list is stated only in the comment. I may want to assert it as well.